The call proxy's HTTP requests refer to the OkGo client, its response wrapper and its cache-mode enum through unclear short aliases (`d.h.a.b_2`, `f_2`, `d.h.a.e.b_2`). This is also true of the end-call, stop-call, call-status and refresh-call requests. Nobody reading the code can tell what those types are, and other parts of the app are already moving to the library's real public names. These requests should refer to the OkGo entry point, its `Response` type and its `CacheMode` directly. Every request must keep the same URL, parameters, tag, cache mode and callback behaviour.

Four methods in this class talk to the server: `stopHttpCall`, `stopHttpConnectCall`, `checkCallState` and `refreshCall`. Each one starts a typed POST through `d.h.a.b_2.<LzyResponse<...>>post(url)`, chains `.tag` and, apart from the call-status check, `.params`, and in the call-status check `.cacheMode(d.h.a.e.b_2.NO_CACHE)`. It then executes a `JsonCallback` whose `onError` and `onSuccess` overrides take an `f_2<...>`, which comes from a single `d.h.a.m.f_2` import. From how they are used, `b_2` is clearly the request entry point, `f_2` the response wrapper with `body()`, and the enum the cache mode. The names themselves say nothing about that, so each one costs the reader a lookup.

The sibling files are moving to `com.lzy.okgo.OkGo`, `com.lzy.okgo.model.Response` and `com.lzy.okgo.cache.CacheMode`. The popup, the user post list, the heart dialog and the identity fragment all do this. If this class keeps the old aliases, the codebase ends up mixing two vocabularies for the same client. The callback overrides also have to agree with whatever parameter type `JsonCallback` declares. I still need to look at `JsonCallback` to confirm it is typed against `Response`. If it isn't, the `@Override` annotations will fail to compile rather than silently creating overloads.

I will import `Response` once, because it appears in eight method signatures. I will write `com.lzy.okgo.OkGo` and `com.lzy.okgo.cache.CacheMode` fully qualified at their few call sites. This mirrors how the old code wrote `d.h.a.b_2` and `d.h.a.e.b_2` inline, so each call site changes in place and the import block stays small. Importing all three would also work. The popup file imports `CacheMode` and `Response` but still writes `com.lzy.okgo.OkGo` fully qualified.

The risk in importing a bare `Response` is a clash with another `Response` in this file. One example is an HTTP or RTM type of the same simple name. Before settling on the import, I need to check this class's other imports and usages. The `d.l.b.a_2` logger import is unrelated and stays as it is. Once the swap is done, nothing else here should use `f_2`, so its import can go. Any remaining use would be a compile error, so a stray reference cannot go unnoticed.

Behaviour must not move at all. `stopHttpCall` still sends `chat_user_id` and `call_type` tagged with `this`. `stopHttpConnectCall` still picks `endSoundCallUrl` when `callType == 0` and `endVideoCallUrl` otherwise, and sends `chat_user_id`, `agora_status` and `channel_id` under the application tag. `checkCallState` still forces `NO_CACHE`. `refreshCall` still sends `call_type` as 1 when `getCallType()` is 100 and as 0 otherwise. The bodies of the callbacks, including the `super.onError` calls and the null checks on `response.body()`, are left untouched.

The first test is that the project compiles, since the change is purely about type names and override signatures. Beyond that, a test with a stubbed HTTP layer should pin down a few things. Each of the four requests should hit its expected URL with the same parameter names and values. `checkCallState` should request no caching. A success response should reach the callback: for example, `refreshCall` should forward `body().data` to `timeCallBack.refreshCall`, and an error should still log and notify the `CallStateCallback`.